On the main screen, the public and private news are requested at the same moment, so either can arrive first. The banner's divider is set when the private news lands. If it lands before the public news, the banner ends up in the wrong state. The private news should only be fetched after the public news has resolved, whether it succeeded or failed. That keeps the banner consistent on every load.

At present, `MainActivityViewModel`'s init enqueues `getPublicNews()` and `getPrivateNews()` back to back. Each one uses its own `NewsCallback`, which writes either `ResponseData.Success` or `ResponseData.Error` into its LiveData. The two calls race. Whatever reacts to `privateNews` and sets the banner divider can run before `publicNews` has a value. The simplest fix is to chain the calls: only enqueue the private request once the public callback has finished. I could add a separate callback class for the public request. Instead I'm giving `NewsCallback` an optional trailing lambda, `then`, that defaults to a no-op, so the private call keeps using it unchanged. `then` has to run in both `onResponse` and `onFailure`. Otherwise an error or network failure on the public side would leave private news stuck in `Loading` forever. It runs after `target.value` is assigned, so observers see the public result before the private request is even made.

The cost is that total load time becomes sequential rather than parallel. A test should fake the API and check three things: the private request is not made before the public callback fires, it is made after a public success, and it is also made after a public error or failure.